In PlayBackActivity, the SeekBar callbacks use the meaningless parameter names arg0, arg1 and arg2, and the log line prints them under those names too. That makes the playback progress logs hard to read. The parameters and log text should be named for what they are, with no change in behaviour.

Today onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). It logs "onProgressChanged arg1:… arg2:…" and sets timeText to formatTime(arg1). onStartTrackingTouch takes arg0 and only sets seeking to true. These names look like IDE stubs and say nothing. Anyone reading the log has to remember that arg1 is the progress value and arg2 says whether the user dragged the bar. I will use the names that the SeekBar.OnSeekBarChangeListener interface documents: seekBar, progress and fromUser. I will also change the log labels to match, so the log output describes itself.

This is a pure rename. Parameter names are not part of the override signature, so the methods still satisfy the listener interface, and their bodies do the same thing. The other listener methods in the class probably use the same arg naming and are worth a look for consistency. There is no logic to test. A build check is enough, plus confirming that the label reads correctly while the bar is dragged.